The newcomer check-in dialog talks to the SDK and hook services through its own set of ad and feed method names, and each sibling dialog uses yet another set for the same job. The SDK service is being reduced to one small vocabulary, and the hook service's base-URL accessor is being renamed. This dialog should move to that shared vocabulary, so that it still builds and behaves as before. It should report the same placements at the same moments and send the doubled check-in request to the same endpoint. This keeps all the check-in and reward screens consistent.

Today the V1 check-in dialog reports ad placements through trackFeed, showFullscreen and trackReward on the SDK service. It builds the "Charge/MultipleDo" request from ActivityHookService.getBaseUrl(). The sibling screens do the same work under other names: reportFeed, reportMultiple and reportMultipleAlt in the result-double dialog, reportEvent and reportNativeEvent in the reward dialog, and sendFeedEvent and showFeed in the older check-in dialog. Those screens are moving to one shared set: stopVideo, playVideo, preloadVideo and releaseVideo, with getHookUrl for the hook service. Once the old names are gone, this class no longer compiles.

The mapping has to follow what the siblings do, not my own idea of what the names mean. Every "feed" report (checkin_result_feed and checkin_multiple_feed) becomes stopVideo. That covers the no-video shortcut, the normal check-in click and the onVideoShow callbacks. In the red-packet path, the video-type-two branch goes to playVideo and the other branch goes to preloadVideo. This matches the isVideoTypeTwo branch in the result-double dialog and the requestPending branch in the older dialog. Calling a feed report "stopVideo" is an unclear name. I could read the name literally and map feeds somewhere else, but then this screen would drift from the siblings that make the same reports. So I keep each placement string and each call site exactly where it is and only swap the method.

For the network call, getBaseUrl becomes getHookUrl in requestMultipleCheckin. The path stays "Charge/MultipleDo" and the "code" parameter stays as well. The result-double dialog makes the same swap for its identical request, and the reward dialog does it for "Home/DoFirst". I expect getHookUrl to hand back the same host that getBaseUrl did, but that is worth confirming in the hook service itself.

The branches need care. doRedPacketCheckin has an early return for isCheckVideoTypeNone. It must still report checkin_multiple_feed and then call requestCheckinReward(false, false, null), and it must not touch the fullscreen or reward placements. The adPos strings "checkin_RP_fullscreen" and "checkin_RP_reward" stay tied to the same branch. The timeout-versus-click statistics label in the normal check-in path is left alone. Both onVideoShow callbacks must keep using activityRef.get(), as they do now. Any other callers of the old SDK or hook method names elsewhere in the project still need a look, because everything moves together.

A test should fake the SDK service and pin down the following for each flow: which method is called, with which placement string, and whether it happens before or after the ad shows. The cases are the normal check-in, the red-packet check-in for video types none, two and other, and the doubled check-in for none and with video. It should also check that the MultipleDo request is built from the hook URL with the given code.